Lazy values in this class, and in many others, are built through the unclear helpers `kotlin.a.b` and `kotlin.a.a`, which hide what they do. Creation should go through the standard Kotlin lazy API so readers can tell at a glance that these are lazy values and which thread-safety mode each one uses.

In TaggedPayload, one constructor builds `extra` with `kotlin.a.b(LazyThreadSafetyMode.NONE, ...)`. Another builds `state` with `kotlin.a.a(...)`, which takes no mode. From how they are called, these are probably the two overloads of Kotlin's `lazy`: one with a thread-safety mode and one that uses the default mode. I plan to call `kotlin.LazyKt.lazy` directly with the same arguments. The NONE mode on `extra` stays as it is, and the existing comment about reading it from one thread only still applies. `state` keeps the no-mode overload. I will not choose a mode for it, because that could change its synchronization.

The rename runs through the whole project. Other classes also declare fields or parameters as `LazyCreationResult`, and those need to become `kotlin.Lazy`, with imports where required. In this file the fields `extra` and `state` also hold non-lazy values such as `AtomicInteger` and `TaggedHolder`, so their declared types probably need no change here, though I should still check. A test should confirm that each lazy value still runs its initializer on first access and returns the same instance after that.